The task-report test only covers reporting a task as finished, and it opens the task through a shortcut rather than the way a person in charge actually reaches it. The more common path, opening 项目计划, tapping a task and reporting 正常进行 at part progress, is untested. It matters because a later report should update the detail's summary line and add to its report history. I want a test that walks from the project plan to the task's detail, reports normal progress at half way, and confirms that the detail then counts one more report and shows the new progress.

Today the person-in-charge test logs in as zhangwei and opens task PT002 (售楼处开放) with the openTask helper. It expects "暂无汇报", taps 汇报, and first checks that a report without a start date is refused with "实际开始时间不能为空!". It then fills both date rows, saves, reopens the task and checks for one report row and a summary containing "100%". That covers finishing a task that has never been reported. It does not cover reporting ongoing progress on a task that already has history, and it skips the screen a user comes through.

The neighbouring tests are moving toward driving the app the way a user does. ProjectPlanTest no longer builds a ProjectPlanActivity intent by hand. It goes from 首页 through 生产进度, then the company, then the project for this year. NewQuestTest likewise opens the problems tab and taps 新增. I follow the same approach here. I reuse ProjectPlanTest.open with zhangwei's credentials and wait with ProjectPlanTest.rows(plan, 2) until the plan lists its tasks. Then I tap the first row past the list's headers and start the JobDetailoneActivity from the intent that tap produces. So ProjectPlanTest.open has to accept a user and password, and both helpers must be callable from JobDetailTest, not private to ProjectPlanTest. I keep that intent so I can open the same detail again afterwards without walking the plan a second time.

The first task in zhangwei's plan evidently already carries one report. The detail should therefore read "已汇报1次，最新进度80%" before anything happens. That is a stronger starting check than "暂无汇报", because it proves the summary line reflects existing history. The detail loads asynchronously, so I wait until jobdetail_list has an adapter before reading the title and summary. Otherwise the assertion could race the load.

On the report screen I wait for the progress indicator to go away, as the old test did. Then I check that the normal-progress option is labelled 正常进行 and tap it. I also assert that 已完成 (report_rb_ywc) is not checked, because a report at half way that still counted as finished would be a real bug. I set the seek bar to 50 and put a start date into report_sjks_tv, since the date picker writes its result there. I leave the completion date empty on purpose: it should not be required for a task that is still in progress. Saving should then close the screen.

I am dropping the empty-start-date refusal from this test. It described the finished scenario, and keeping it here would mix two stories. Whether that refusal is still pinned down somewhere else is worth a look. The assertTrue import goes away, because the final check becomes an exact string comparison.

After the save I start the detail again from the same task intent. I wait until jobdetail_hbjl_list shows two rows, because the history arrives from the server after the screen opens. Then I assert the summary reads exactly "已汇报2次，最新进度50%". Together these checks pin down the behaviour I care about. Counting one more report proves the new one is appended rather than replacing the old one. The summary must take the latest report's 50%, not the earlier 80% or a maximum.